The sample activity is hard to read because its parameters and locals have meaningless names. The listener callbacks use `i`, `l` and `b` for what are really a list position, a row id, a seek-bar progress, a from-user flag and a checked state. The map passed to `Pinpad.build` is just `i`. The `onShowPinEntry` override names its arguments in a way that does not say what the pinpad actually passes. I want every name in this activity to say what the value is, so that readers can follow the code. Nothing about how the screen behaves should change.

Right now the activity builds its pinpad from a `HashMap` named `i` that holds "context", "region" set to 5 and "kap" set to 1. It wires two spinners, three seek bars and two checkboxes through anonymous listener classes. Each of those callbacks keeps one or more of the placeholder parameter names `i`, `l` and `b`. The seek-bar callbacks make it worse because they reassign `i` in place: they round it down to a step of 10 for pin height and width, or 5 for dim amount, then pass it on. So a reader meets `i = i / 10 * 10` with no hint that `i` is the progress value. The `onShowPinEntry` override takes a `String`, a `long` and an `int` called `message`, `highlightDuration` and `numDigitKeysToHighlight`, and simply returns 0.

Nothing here is broken at runtime. The need is purely about reading the code. I'll rename the build map to `params`, since it is the parameter bag for `Pinpad.build`. For the callbacks I'll use the names Android itself documents. That gives `position` and `id` for `onItemSelected`, `progress` and `fromUser` for `onProgressChanged`, and `isChecked` for `onCheckedChanged`. Anyone who knows the framework will then recognise the arguments at once. For `onShowPinEntry` I'll use `pan`, `amount` and `retTry`. My reading is that the pinpad passes a card number, a transaction amount and a retry count, which the current names don't reflect. The exact meaning is probably set by `PinpadCallbacks`, so I'll check its declaration to confirm. Java ignores parameter names when matching an override, so renaming them can't break the `@Override`.

The code suggests other tidy-ups I'm choosing not to make. The three seek-bar listeners repeat the same round-down, set, apply and display pattern, so a shared helper is tempting. The anonymous classes could also become lambdas. Either step mixes structural change into what should be an obviously behaviour-neutral rename, and makes review harder. I'll keep the anonymous classes and the duplicated bodies exactly as they are. I'll also leave the map keys and values untouched, because those strings are what the pinpad reads.

The renamed parameter is both read and written inside the seek-bar callbacks, so every use has to be updated together. That covers the reassignment, the `setProgress` call, the `pinSkin` setter and the `setText` concatenation. If one stray `i` is left behind it won't compile, which is the safety net I want. The existing comments still hold: 607 rounds to 600, 37 rounds to 35, and the nested `setProgress` call settles because the rounded value maps to itself. None of that depends on names.

The same naming sweep probably touches other files too. Parameters on `Pinpad` such as those of `tableLoadRec` and the four-argument `goOnChip` get clearer names, and `SkinManager` gets a misspelled list name fixed and a pointless `"" +` dropped from its log call. Renaming abstract-method parameters doesn't force implementations to follow, but concrete subclasses may still carry the old names and need a look for consistency.

For verification, the activity has to compile, and nothing should behave differently. Picking a spinner item should still set the skin name or the pin gravity for that position. Dragging the height or width bar should still snap to multiples of 10, and the dim bar to multiples of 5, with the labels showing the snapped value. Toggling either checkbox should still switch input visibility or back-key handling. `onShowPinEntry` should still return 0.